The NAO service controller crashes with null pointer exceptions in several situations. Releasing the service before the connection to the service instance has completed fails. A delayed start of the analytics, geofencing, location or tracking handle can run after that handle has been cleared. A location update with no listener registered also crashes, unlike the other callbacks, which already tolerate a missing listener. These crashes should stop, and the `bound` state should reflect a successful bind request right away, so that releasing the service soon after connecting still unbinds it.

When the service is released, the controller switches the sensors off through `instance.updateSensors(false, false, false, false)` and then unbinds if `bound` is set. `instance` is only assigned in `onServiceConnected`, and `bound` is only set there too, as the old comment says. So a release that comes before the connection callback dereferences a null `instance`, and it also skips the unbind even though `bindService` was already called. That can leave a dangling binding. I'll guard the sensor call with a null check and set `bound = true` as soon as `bindService` returns true. `onServiceConnected` still sets `bound`, which does no harm, but its comment about waiting for an actual connection is no longer true, so I'll drop it.

The four start methods each post a Runnable with a 3000 ms delay that calls `start()` on a handle field. If the handle is nulled out during that window, probably by a stop or teardown path, the Runnable throws. Removing pending callbacks from `handler` on stop would be the more thorough fix, but I'd need to check every stop path and whether other posted work shares the handler. A null check inside each Runnable is local and matches the defensive style already used in the callbacks. One caveat stays: if a handle is replaced rather than nulled, the Runnable starts whatever object is current. That is probably what's wanted, but it's worth a look.

In the location-updated path, `listener.onLocationUpdated(lastLocation)` is called with no check. The `setListener` javadoc even names `onLocationChanged` as the one callback that calls it directly. I'll add the null check and update the javadoc so it says all callbacks check for null. The notification update after it still runs either way.

Tests should cover these cases. Releasing right after a successful `bindService`, before `onServiceConnected` runs, should not throw and should unbind. A failed `bindService` should leave `bound` false. Clearing each handle inside the 3 s delay should not crash. A location update with no listener should still update the notification without throwing.